The backup main list's click handler is out of step with the other click listeners. It still calls AndroidUtil.isNotEmpty and BrowserActivity.startWithUrl when a type-3 item's description is a web address. It should use the same helpers as the main listeners, so all list screens open links the same way.

Today MainBakItemClickListener sends types 1 and 4 (and anything else joined into that first condition) to BrowserActivity.startByArticleId. For type 3 it opens a browser only when the description is non-empty and starts with "http". Type 8 opens AuthorActivity. The type-3 branch checks the description with AndroidUtil.isNotEmpty and opens it through BrowserActivity.startWithUrl. The two MainItemClickListener classes already check type 3 with AndroidUtil.isNotEmptyString and are moving it to BrowserActivity.start, and LastArticleDialogListener is dropping its startWithUrl call. That suggests startWithUrl and probably isNotEmpty are going away, which would leave this file broken or inconsistent.

I'll change only those two calls to match the sibling listeners. The conditions, the type checks and the "http" prefix test stay the same. This file already uses getArticle, so it needs none of the getItem renames. I still need to confirm that isNotEmptyString handles null the way isNotEmpty did. A test should check that a type-3 item with an http description opens the browser, and that an empty or non-http description opens nothing.